The upgrade flow in UpgradeManager requests storage and install permissions using hand-typed "android.permission.…" strings. A typo in one of these would only show up at runtime. I want these permissions referenced in a typo-proof, consistent way, matching the other places that request the same permissions.

Right now UpgradeManager calls PermissionUtils().requestPermission with an array of two raw strings, "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.REQUEST_INSTALL_PACKAGES". The same literals appear in JcOptionUpdateManagerImpl, and the storage one appears in PermissionWithdrawActivity's call to XXPermissions.startPermissionActivity. Nothing checks these strings when the code compiles. XXPermissions already ships a Permission class with named constants, and the project already depends on it. Using Permission.MANAGE_EXTERNAL_STORAGE and Permission.REQUEST_INSTALL_PACKAGES lets the compiler catch misspellings and keeps every call site consistent.

I could add local constants to Constants or PermissionUtils instead, but that would duplicate what the library already defines. Behaviour should stay the same, since the constants should resolve to the same permission names as the old literals. That value equality is worth confirming in the library. Other raw permission strings in the project still need a look. For tests, the permission request should still be triggered with exactly these two permissions and the same rationale text.